Each row in the text list shows an item's info name, but the row should show the item's source text. Rows need to display that text. A recycled row must still come up blank when the item, its source text, or the text itself is missing.

In getView, for a position inside the list, the adapter clears holder.nameText first. It then reads items.get(position) and sets the label to title.getInfo().getName(), but only if the item, the info and the name are all non-null. The row therefore shows the info's name. The label should instead come from the PosterText's source text, through getSourceText().getText(). I keep the same structure: clear first, then null-check every step of the chain, so a recycled view never keeps stale text and a null anywhere leaves it empty. The comment should name the new chain, so I update it.

The check for rows past the end and the handling of the selection mark stay as they are. A test should bind a row whose item has source text and expect that text. It should also rebind the same view to items with a null source text or a null text and expect an empty label. I should check whether other callers still depend on getInfo().getName().